Searching wares with a keyword that contains spaces, ampersands, question marks, non-ASCII (for example Chinese) text or other special characters gives a broken or wrong search page. The keyword has to reach the search page exactly as the user typed it.

Right now, when grouponWaresConditionInput is not empty, its raw text is concatenated onto the searchWares.jsp URL after "&keyword=", following the userNo parameter. A keyword like "a&b" would start a new query parameter, "#" would cut the rest off as a fragment, and spaces or Chinese characters depend on however the web view or server chooses to handle them. The fix is to percent-encode the keyword before appending it. Uri.encode from android.net.Uri does this and encodes reserved characters such as & = ? # as well, so I need to add that import. I'd rather use it than URLEncoder, which turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would mean reworking the CommonUtil.concatToBuilder chain, which is more than this needs.

The empty-keyword check stays as it is, and userNo is still appended unencoded. The activity path that sends the keyword back through onActivityResult with request code 1102 is probably unaffected, but I should look at it. A test should check that "a b&c", "#" and Chinese text turn into one properly encoded keyword parameter that the server decodes back to the original text.